The app's in-app feedback and support tooling runs on the Zenvavik SDK, and we are moving to Gleap. Every place that opens the support widget, identifies the signed-in user, clears identity on logout, or applies the user's chosen "report an issue" trigger should use Gleap instead. Users should notice no difference. Their saved trigger choice (Shake, Triple Tap or None) must carry over after the update, and the support button, the "Contact support" alert action and the triple-tap gesture must keep opening the feedback widget.

Right now the base activity calls an init routine in onCreate. It initialises Zenvavik with the SDK key placeholder and then asks a helper to apply the activation method read from the saved "kZenvavikMethod" preference. The triple-tap handler reads the same preference, defaulting to "Shake", and opens Zenvavik only when the value is "Triple Tap". The SDK is also used in other places. The account settings spinner saves the choice and re-applies it. The profile support button and the check-in error alert open the widget. The data manager builds session properties to identify the contact, and it clears identity on logout.

This is a vendor swap, so I am renaming throughout: the init routine, the activation helper, the imports and the call sites. One thing I deliberately leave alone is the preference key string "kZenvavikMethod". Renaming it would silently reset every existing user's saved trigger to the default. So the settings constant gets a Gleap-flavoured name but keeps the old value, and the triple-tap check keeps reading that key. The placeholder SDK key becomes the Gleap placeholder.

The rewritten helper has to keep the current semantics. With nothing saved, it uses Shake. "Triple Tap" and "None" both clear every SDK activation method, because triple tap is handled by our own gesture code. Any unrecognised value falls back to Shake. The helper also makes sure Gleap's floating feedback button stays hidden. Beyond this file, the data manager needs GleapSessionProperties and the Gleap identify and clear calls, and the two open call sites need switching as well. The instrumented profile test should keep asserting that the Settings screen starts with exactly one activation method, and that selecting the second spinner entry leaves none. Now it checks this against Gleap's instance.